On the article error screen, the retry button's double-tap protection does nothing. Every tap goes through, because the time of the last accepted click is never carried over to the next one. Rapid taps should be collapsed so that only one retry fires at a time.

Inside the `isShowButton` branch of `ArticlePhaseErrorState`, `lastClickTime` is a plain local `var` initialised to null in the composable body. The button's `onClick` passes it to `ClickDebounce.debounceClick`, and the callback probably stores `clickTime` back into it. That write only touches the captured local. On any recomposition the variable is re-declared as null, so the debounce can start from "no previous click". Even without recomposition, a plain local is the wrong holder for state that has to outlive a composition pass.

The smallest fix is to hold it in `remember { mutableStateOf<Long?>(null) }` through a delegated property. The value then survives recomposition and the lambda's writes persist. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. I keep it nullable so the first click is still always accepted. The rest of the button and `ClickDebounce` stay as they are. A UI test should tap twice quickly and check that the retry callback fires once, then check that a tap after the debounce interval fires again.